When a user confirms deleting their Sphere account, the screen gives no sign that the server actually accepted the request. We want a confirmation dialog to appear only after the deletion succeeds. Confirming that dialog should take the user back to the home screen and close the delete-account screen, so they are not left on a page for an account that no longer exists.

Right now the fragment only observes `optionLiveData`, which toggles the submit button. `onActivityResult` already handles request code 1000: on `RESULT_OK` it navigates home through the `FragmentNavigator` activity and pops the back stack. Nothing in the fragment opens a dialog that would send that result back, though. The view model is gaining a `deletedLiveData` flag that becomes true once the server accepts the deletion. So I will observe it with `viewLifecycleOwner` and show `SphereDeleteAcctSuccessDialog` only when the value is true. I will not show it optimistically on submit, so a failed request never shows a success message. I set the fragment as the dialog's target with request code 1000, which reuses the existing result branch instead of adding a second callback path. I show the dialog through `LogWriter.showDialog` with a fixed tag. Home navigation moves from `ListUtils` to `ActivityUtil.navigateToHome`, and I need to check that this helper behaves the same way.

One edge case needs a look. LiveData replays its last value, so after the view is recreated the dialog may appear again. Tests should check three things: the dialog appears with its tag only when the value is true, a false value shows nothing, and `RESULT_OK` on request code 1000 navigates home and pops the back stack.